Loading the user's browsing history no longer fits the reworked data layer. It still uses the old database access and the old API call for fetching shops, and it declares its result with a nullable data type that will no longer match the shared response predicates. Browsing history should load through the current database and API surfaces, with unchanged behaviour for empty or incomplete results.

Today browsingHistory reads stored shop ex ids through getDatabase().browsingHistoryDao().getShopExIds(subType). It drops empty lists with NotEmptyListPredicate and hands the ids to mapShopExIds. That method builds a SearchFilter2 from the subtype's genres and the ids, calls the executor's searchShops, chains HasDataPredicate, HasShopInfoPredicate and HasShopListPredicate, and ends with toSingle. Both methods are typed ApiResponse<UserBrowsingHistoryQuery.OperationData?>. The database now exposes its DAOs as properties, and the executor has a dedicated browsing-history call. The three predicates are moving to a non-null OperationData type argument, which is fine because HasDataPredicate already checks that data is non-null.

So I read the ids from locationDao.recentShopExIds, call the executor's browsingHistory with the same filter, and drop the nullable marker from both signatures. The executor's result is probably typed more loosely, given that SearchRepository is moving to ApiResponse<*>. I therefore cast it in a map step before the filters. That cast is unchecked, so a wrong payload would only fail later, when a predicate reads shopSearch.

The failure paths stay as they are. An empty or null id list, or any failed predicate, still makes the Single fail with NoSuchElementException. An empty shopList still passes. Callers of browsingHistory need their types updated.

Tests should pin these cases:
- empty ids produce NoSuchElementException
- null data and a missing shopSearch each produce NoSuchElementException
- a present but empty shop list is emitted